In PayDialog, the code that takes the red packet off the shown payment amount uses the locals i1, i3 and i2. These names do not say which number is the shown amount, which is the red packet and which is what is left to pay. This makes the clamp to ¥0.00 and the toast hard to check. Give them clear names and keep the behaviour exactly as it is.

The block reads the amount now in tvPayDialogPayMoney, strips the ¥ sign, and parses it with AppUtils.getIntFromString. It parses redMoney the same way and subtracts. If the result is above zero, the label shows "¥" plus that integer. Otherwise it shows ¥0.00 and a toast says the amount cannot be below 0.01元. The names i1, i3 and i2 hide all of this, and the odd numbering makes it easy to misread which value is subtracted from which. I will rename them payMoney, redPacketMoney and restMoney, in line with the renames going into AppUtils, CombineUtil and DoubleDialog.

This is a rename only. The order of operations, the strict greater-than-zero test and the fallback text stay the same. The quirks stay too: the label is parsed as an int, and an unparseable value becomes 0. A test should pin that 10 minus 3 gives ¥7, and that equal or larger red money gives ¥0.00 with the toast.